The helper classes behind the knowledge-search fragment have names that do not match what they do. The keyword request task records a search in history, the cancel-clear-history listener only closes the dialog, and the keyword item is a plain name/value pair. This misleads anyone reading or reusing the code. I want names that say what each helper does, with no change in behaviour.

The fragment starts a RecordListTask when it builds its menu. requestKeyword starts a KeywordRequestTask with the fragment and the key. The clear-history dialog wires its "取消" button to CancelClearHistoryListener. displayItems is a List<KeywordItem>. From how requestKeyword is used, that task probably stores the keyword in history rather than requesting anything. The cancel listener probably just dismisses the dialog, so the clear-history name oversells it. KeywordItem looks like a generic name/value holder that could serve other lists. I will rename them to LoadRecordsTask, AddHistoryTask, DismissListener and NamedValue. I considered only adding comments, but that would leave the misleading names at every use site.

The call shapes stay identical: same constructor arguments and the same execute call with a HashMap array. The fragment's behaviour should not change. The existing comment about the inverted button labels still holds and stays. The classes themselves, and every other place that refers to them, must be renamed at the same time. That includes the grouping code and any adapter that uses displayItems, which probably refers to KeywordItem. I still need to check that. A test should confirm that opening the fragment loads records and that searching a keyword adds it to history. It should also confirm that the dialog's "取消" button only dismisses and "确定" still clears the history.